When the conflict table shows the base checkbox column while also in compare mode, the reference columns use the ordinary reference headers rather than the compare-reference ones. This mislabels what those columns contain. With both options on, the table should show the checkbox column and the compare-reference headers.

In ConflictTablePanel's constructor, columnNames is picked by an if/else chain. The showBase branch comes first and always uses referenceNamespaceHeader and referenceElementHeader. The compareMode branch, which uses compareReferenceNamespaceHeader and compareReferenceElementHeader, is only reached when showBase is false. The existing comment states that showBase takes precedence. So when both flags are true, the checkbox column appears but the last two headers say "reference" when the columns hold compare data.

The two flags are really independent. showBase only adds the remainBase column, and compareMode only decides the reference header wording. I keep the showBase branch and pick the two trailing headers based on compareMode inside it. That preserves the positional order that reloadRows and buildRowData depend on, and it avoids adding a fourth branch. Only header text changes, not the number or order of columns, so the cell writers should still line up, though that needs a quick check. A test should build the panel with both flags true and assert all seven headers in order, with the compare-reference headers at the end.